This purchase/subscription activity still calls helpers and reads Starter fields under names the rest of the project no longer uses. The other pages and activities now refer to the shared helpers in funcoes, the Starter state and billing objects, and the main module by their current names, so this activity no longer lines up with them and the build breaks. The activity should use the same names as everything else and behave exactly as it does now: plan selection, the subscriber check, scaling, action bar styling, the network check, the billing queries and the restart.

Right now the activity calls funcoes._obterescala and funcoes._ajustarpainel for panel scaling, funcoes._verificarlicenca with starter._chavelicenca for the subscriber check, funcoes._estilizarbotao and funcoes._telagrande when styling the action bar title, and funcoes._temconexao before showing the terms dialog. Every billing step goes through starter._billingclient, and the field and the delayed restart both point at main_2. The sibling code has already moved on. pageassina3, b4xmainpage and another activity now call funcoes._getuserfontscale, _scaletextsizes, _isequaltoone with starter._substate, _isnetworkconnected, and the action bar's _setbackground, and they refer to the type main. This activity is the one still using the old names, so it no longer resolves.

The cause is only naming drift. Nothing in the flow itself needs to change. I will point each call at the name the other modules already use. The scaling check becomes _getuserfontscale compared against 1.0F, followed by _scaletextsizes on _pcontent. The subscriber check becomes _isequaltoone on starter._substate, in the log line, in _activity_resume and in _pnlassinatura1_click. Title styling becomes _setviewshadow and _istabletdevice, the connection check becomes _isnetworkconnected, and all ConnectIfNeeded, QuerySkuDetails and _comprarassinatura calls use starter._billing. The _main_2 field and the CallSubDelayed target switch to the type main.

I could instead add thin aliases in funcoes and Starter under the old names, so this file would build untouched. I don't want that. Two names for the same helper means the next rename has to chase both, and the other pages have clearly settled on one set. I could also rename the _main_2 field to _main, as b4xmainpage does. Here I keep the field name and change only its type, which keeps the edit small. pageassina3 likewise keeps its own field name, main2Module, and only changes the type.

Behaviour should stay the same. The threshold stays strictly greater than 1.0F, so a scale of exactly 1.0 still leaves the layout as loaded. The log tag and the yellow colour stay, and the subscriber check is still evaluated twice in _activity_resume. A subscriber still gets a disabled button and both plans unmarked. The tablet branch still floors the title size times 1.3. The product id lists and their order are untouched, and that matters because the first returned product maps to plan 1 and the second to plan 2. The comment above the scaling check talks about a "scale factor", and with a user font scale it still reads correctly, but I'll glance at it.

Beyond this file, the renamed members have to exist with the same signatures. That means funcoes needs the new helper names, starter needs _substate and _billing, and main needs to be the module that handles Restart_Activity. I haven't verified each of those, so they still need a look. The other files that are not yet migrated need the same treatment, and the compiled sub maps keyed by name should probably be checked so nothing still looks up an old name.

A test should first confirm that the project builds. After that it should pin down behaviour. With the subscriber state set, the subscribe button is disabled and tapping plan 1 does nothing. Without it, tapping plan 1 marks plan 1 and sets _id_compra to 0. A font scale above 1.0 triggers text scaling and exactly 1.0 does not. With no network, the toast appears and no terms dialog follows. A completed purchase result leads to Restart_Activity being delivered to main after the sub returns.